The chat list item, along with the other transfer screens, looks up its text through bare integer resource IDs such as 2131362110 or 2131296266. From those numbers nobody can tell which string is shown, whether a plural form is meant, or whether the same text appears elsewhere. When resources are regenerated or reordered, the numbers can also quietly end up pointing at the wrong entry. The wanted outcome is that every text lookup in these screens names its resource, so that reviewers can read the code and the build can check the references.

In ChatListItemContent, every piece of user-facing text comes from hard-coded integers passed to B2.I4.b, B2.I4.c, B2.I4.a, B2.g_2.x and B2.g_2.i. Each call covers one piece of text: the available-files title, the chat label that depends on whether tab equals "RECENT", the "available via" summary built from buildMethodSummary(peer, composer), and the status line derived from lastSeen. The rest are the trusted badge, and the auto-accept title and its on/off summary that switches on trusted. The elapsed-time branches use 2131296264–2131296266, which sit in a different numeric range from the 21313xxxxx string IDs. So those three are probably plurals that take the amount both as the quantity and as the format argument.

The trouble is only in readability and robustness. The numbers carry no meaning, and 2131362110 is used twice in this file alone: as the RECENT chat label and as the elapsed-time fallback in the final else of the lastSeen chain. A reader cannot tell that these are the same string without cross-referencing generated files. A fixed literal also does not follow the resource if the generated table shifts.

My plan is to import the app's R class and replace each literal with the matching R.string or R.plurals field, named for what it shows. Examples are last_seen_just_now, source_via, peer_available_via, nearby_status, last_seen_never, badge_trusted, auto_accept_title, auto_accept_on_summary and auto_accept_off_summary. The three plurals become last_seen_minutes_ago, last_seen_hours_ago and last_seen_days_ago. I could add local named int constants instead, but that only moves the magic numbers and still breaks when resources are regenerated. Referencing R lets the compiler and the resource tooling do the checking.

Nothing else may change. The composer group keys passed to X and to the g_2 helpers (-1713010548, -1991522269, -886682389, 802686578 and the others) must stay byte-for-byte identical. Those keys and the paired p(false) calls define the group structure, and the comments already warn that adding or removing an X needs a matching change. The branch conditions also stay exactly as they are: lastSeen <= 0, elapsed < 86400000, and the RECENT equality check. The integer divisions by 60000, 3600000 and 86400000 stay put as well. The one real risk is assigning the wrong name to a number. So I map each ID carefully and reuse the same name wherever the same number appears. In particular, 2131362110 is last_seen_just_now in both places, and 2131362191 is nearby_status.

The same literals recur across sibling files, so they need the same treatment with the same names to stay consistent. Those files are SaltyCardContent, ScreenContent2, ReceiveSettingsLambda and ExpandableListSection, and probably other screens too. ReceiveSettingsLambda reuses 2131362191 for its heading, so it too must become R.string.nearby_status. The R import has to resolve to the app's generated class in every file that uses it. I should also still check that the resource XML declares each name with the right type (string or plurals) and the format placeholders the call sites expect. That means one argument for source_via and peer_available_via, and one numeric argument for each plural.

For tests, an instrumented or Robolectric check should confirm that each R field resolves to the same integer as the literal it replaces. A UI test should then pin down the rendered text for these cases: a peer on the RECENT tab, a peer on another tab with a label, lastSeen of 0, and elapsed values in the minutes, hours and days ranges. It should also cover the just-now fallback for a recent lastSeen that skips those branches, and the auto-accept summary with trusted both true and false.